When the system recreates the movement screen after a configuration change or process death, the movement id is lost, and the screen cannot load its content. The fragment needs to survive recreation and keep showing the same movement.

Right now MovementFragment only has a constructor that takes the movement id and stores it in a field. When Android restores a fragment, it calls the no-argument constructor through reflection. No such constructor exists here, so restoration fails. Even if it existed, the field would come back null, and setMovement would post a null "id" to the endpoint. The ValidFragment suppression hides the lint warning about this.

Fragment arguments are saved and restored by the framework, so the id belongs there. I keep the String constructor so existing callers don't change, but it now puts the id into a Bundle under "movementId" and calls setArguments. I also add an empty public constructor for the system. A static newInstance factory would be the more idiomatic choice, but it would mean editing every call site, so I'm holding off for now. The suppression still stays because the overloaded constructor remains, and I'll update the class comment to match. The field goes away, and setMovement reads the id from getArguments. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the posted id is unchanged.